The boss dialogue hooks in Hud and BattleDialog have names that mislead. The two Hud methods sound like input handlers, and the dialogue methods carry boss names that don't match the scripts they play. For example, the troll's defeat lines sit under a "harpy end" name. Rename them so each name says which boss and which moment it covers.

Today Hud.handlePress switches on scene.level and starts the boss intro dialogue, but only when menuPanel is not visible. Hud.handleRelease starts the defeat dialogue without that check. Neither has anything to do with press or release: SkillBox calls the first when the player crosses triggerX and the second when the boss's hp reaches zero. The BattleDialog names are worse. Level 2 calls startHarpyEnd, but its script is the troll's defeat speech. startQueen is the level-6 harpy intro. startCastleTalk is the harpy's defeat speech, the one about the castle.

I'll rename the two Hud methods to startBossIntro and startBossDefeat. I'll rename the dialogue methods to startHarpyIntro, startTrollDefeat and startHarpyDefeat, and update the callers in SkillBox and the comment about visibility. Behaviour stays the same: the same script plays for each level, and only the intro keeps the visibility guard. I still need to search for any other callers of the old names. A test can check that levels 2, 6 and 8 each still trigger the same script text on intro and on defeat.